The logging calls in MomentDay still use the crash logger's older context-and-report names, while other classes are moving to a consistent put-style vocabulary for context values and an explicit exception-logging call. MomentDay should follow the same convention so call sites read uniformly across the codebase. The values attached and the exceptions logged must stay exactly as they are.

MomentDay talks to AppLogger in three places. When gmt is undefined while computing the day index, it attaches the moment as a string and reports an IllegalStateException. In findForecastTemperatureAt, it reports when f1 falls below 0 or above 1 and then clamps f1 to 0f or 1f. In the season lookup, it attaches isEnabled and isDisposed as booleans and then throws "date is NaN" itself rather than reporting. AppLogger now offers putString, putBoolean and logException. Each one simply forwards to setString, setBoolean and report, so I can move MomentDay onto those names with no change in behaviour. The context map is still filled the same way, and report still clears it and passes the exception to the crash reporter. The older names stay available, so nothing else breaks if some callers lag behind.

I pick logException over error or reportError because LocationInfo uses it in the same kind of spot, which keeps the model classes consistent. The throw path needs care. There, the booleans are set but report is never called, so they remain in the map until the next report. I leave that exactly as it is. A test should check that the undefined-gmt path still records the "moment" key and delivers the "moment.date is NaN" exception to the crash reporter. It should also check that f1 is still clamped to 0 and 1 and that each out-of-range case is reported.